The storage-permission check in BaseActivity's requestPermissionIO compares the SDK level against the bare number 29. A reader has to know that 29 means Android 10. The check should state the platform version by name, and its behaviour must stay exactly the same: storage permissions are requested only below Android 10.

Today requestPermissionIO tests Build.VERSION.SDK_INT < 29. Only on those versions does it check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and if either is missing it requests both with request code 0. The number 29 is a magic value. The comment above explains it, but the code does not, and the same literal is repeated in the share handler of EntradaDialog. Build.VERSION_CODES.Q equals 29, so swapping the literal for the named constant leaves the comparison identical. The check is still strictly less-than, and devices at Q or above still skip the request. I prefer this to a new helper or a project constant because the framework already gives the name, and it matches how lint and most Android code write these guards.

The same cleanup goes into EntradaDialog's share check so the two guards stay consistent. Other files are getting similar literal-to-constant cleanups (the toast duration, an intent extra key, a broadcast action), so other bare SDK comparisons in the project probably still need a look. Nothing here changes at runtime, so there is no new behaviour to test. An existing check could still confirm that the permission request fires below Q and is skipped at Q and above.